The view model factory compiles against names nobody can read or look up: a binding method returning an unclear wrapper type, a size check through an unexplained helper, a creation-extras method returning a static field, and a second, numbered garage use-case getter. The surrounding components are moving onto the real Dagger, Hilt and Guava APIs, and this factory no longer lines up with them. It should expose the standard Hilt view model map and an empty assisted map, and build every view model through the normal garage use-case accessor. The twenty view models and their wiring must stay the same.

Right now `getViewModelBindings` validates an expected size of 20 through `be.c_2.b(20, "expectedSize")`. It fills an `ImmutableMap` builder of that size, pairing each view model's lazy class key name with the supplier that builds it, and wraps the finished map in `nw.b_2`. `getCreationExtras` returns the static `be.p_2.k` on every call. The comment says the factory adds nothing of its own there. Inside the switching supplier, cases 3, 7, 9 and 14 reach the garage use case through `component.getGarageUseCase2()`, and cases 9 and 10 go through `factory.component.getGarageUseCase2()` when they build the `EmergencyBackupUseCase`. What these identifiers mean is unclear, and the other components are already being moved to plain Dagger, Hilt and Guava names, so this class has to follow them or it will not match its base any more.

The fix is to make the two overrides match Hilt's contract directly. `getHiltViewModelMap` should return a `Map<Class<?>, Provider<ViewModel>>` built with `dagger.internal.LazyClassKeyMap.of(map)`. That helper is what turns the string-keyed lazy class key entries into a class-keyed lookup. `getHiltViewModelAssistedMap` should return `ImmutableMap.of()`. This factory has no assisted view models, so an empty map keeps today's "adds nothing" behaviour. I could keep the old wrapper types and just add type aliases, which the code half invites since the shapes line up. That would only hide the mismatch with the base class that the sibling components are now written against, so I'd rather use the real types.

For the size check, I'll write the Guava `Preconditions.checkArgument(20 >= 0, "expectedSize cannot be negative but was: %s", 20)` inline, the same way the activity component is being changed. The literal 20 still has to match the argument to `builderWithExpectedSize` and the actual count of entries put into the builder. The comment about keeping them in step stays true, and I won't touch the key-to-supplier pairing. A mismatch there would quietly hand out the wrong view model for a key.

For the garage use case, every `getGarageUseCase2()` call becomes `getGarageUseCase()`, both on `component` and on `factory.component`. I still need to check that the component exposes `getGarageUseCase()` with the same return type the constructors of `BikeListEditViewModel`, `EmergencyCallDebugViewModel`, `EmergencyCallTransferInputViewModel`, `EmergencyBackupUseCase` and `MainBikeRegisterViewModel` expect. I also need to check whether the numbered getter did anything different, such as scoping or caching. If it did, switching over could change whether those view models share an instance. Cases 9 and 10 keep building separate `EmergencyBackupUseCase` objects with identical arguments, and cases 3 and 17 keep sharing the factory's single `SavedStateHandle`. I'm not changing either.

Elsewhere, `ComponentBase2` probably needs to declare `getHiltViewModelMap` and `getHiltViewModelAssistedMap` as abstract or overridable members in place of the old two. Anything that called `getViewModelBindings` or `getCreationExtras` needs updating, probably the Hilt internal factory lookup through the activity and retained components. Those components are being renamed alongside this, so I'll check that the call sites resolve once everything compiles together.

A test should pin down that the view model map has exactly twenty entries and that each key resolves to a provider producing the matching view model class. That includes the ones built with the garage use case. The assisted map should come back empty on repeated calls. Two providers from the same factory for cases 3 and 17 should observe the same `SavedStateHandle`, and calling the map method twice should give providers backed by the same supplier instances created in the constructor.